The comparator's digital filter samples the wrong signal. It should look at the plain comparison result after polarity inversion. Instead it appears to take in the comparator's final output, which has already been filtered and possibly forced by blanking. That feedback makes filtering and blanking act on themselves, so the filtered output and any edge events can differ from real hardware. Separately, reconfiguring a comparator on a device variant that lacks some of the CIN or COUT pins can crash on a missing pin. Both need fixing so simulation stays faithful and robust.

In updateComp, valComp holds the comparison result, inverted when compCPOL is ENABLED. The comment there says the order is polarity, then filter, then blanking, then events, and that blanking can override the filtered value. So by the end of a call, valComp is probably no longer the raw comparison but the filtered and blanked output. update() calls updateFilter before updateComp, and updateFilter shifts filterComp and stores valComp into filterComp[0]. At that moment valComp still holds the previous call's final output. The filter history therefore fills with its own past outputs and blanking overrides, not with what the comparator actually measured. A blanked period could then stretch the filter's view, and a filtered glitch never reaches the history.

The fix I want is to keep the polarity-adjusted comparison in its own field, rawComp, set right after the CPOL inversion and before filter and blanking touch valComp. updateFilter then shifts in rawComp. The intended one-call lag stays in place: the filter reads samples from earlier calls, as the comment in update() says, and I'm only rewording that comment to name the raw comparison. I considered reordering update() so the filter samples after the comparison. That would change the timing the comment deliberately describes, and valComp would still be overwritten within the same call. A separate field is the smaller, clearer change. Until the first updateComp runs, rawComp defaults to 0. That matches what the zero-initialised filterComp array already holds.

updatePins releases every pin and then, when compCON is ENABLED, acquires COUT, CINA and the channel selected by compCCH. Each of those calls assumes the pin object exists. On configurations where a comparator has no such pin, the call throws. A null guard on each release and acquire is enough. An absent pin simply has nothing to own, and the switch over CCH_CINB, CCH_CINC and CCH_CIND keeps its structure. I should still check where the pin fields are assigned to confirm that null really means absent.

A test should enable filtering with blanking active, drive the input so the raw comparison changes during blanking, and assert that the filter history records the raw values and not the forced blanked output. A second test should confirm that CPOL inversion is applied to what the filter records. For pins, constructing a comparator with some pins missing and toggling compCON and compCCH should run without an exception.